The fake conversation model builds its summary title (for example "Ann and Ops + Day and Night") and then wraps that string in an `EntityReference` from the crew model package. The only thing anyone reads from it is `.title`, which is passed to `onTitleChanged`. This ties the model to a crew type for no reason and gets in the way of reworking or removing that type. The summary should just be a plain string, and the titles users see should not change.

Right now `formatSummary` builds the text in a builder and joins the user, crew and group names. It then calls `toString()` and wraps the result in `new EntityReference(s)`. `buildSummary` returns that wrapper, and the model stores it in a nullable `summary` field. After that, the only use is `listener.onTitleChanged(summary.title)`, guarded by a null check. Nothing else in this class reads the wrapper, so it is just indirection. It is also the only reason this file imports `app.crew.model.EntityReference`.

I'll change the field, `buildSummary` and `formatSummary` to use `String`, return `summary.toString()` directly, pass the string to `onTitleChanged`, and drop the import. Keeping the wrapper and only renaming things would leave the dependency in place, which is the point of the change. The nullability annotations stay as they are. `buildSummary` can still return null, so the null check before notifying the listener stays. `formatSummary` stays `@NonNull`. The `EntityReference` constructor probably just stored its argument as `title`, but I should check that it did no trimming or other transformation, since that would change the text. A test should check that a known mix of selected users, crews and groups produces exactly the same title string as before, including the "and" and " + " joining. It should also check that the listener is not called when the summary comes back null.